The slide progress view never settles: each layout pass sets the slide view's layout params again, which requests another layout. So the view is laid out over and over even when nothing changed. That wastes work, and it can stall anything that waits for layout to go idle, such as tests. The layout should settle once the width is correct.

In onLayout, SlideProgressView computes the slide view's width as getMeasuredWidth() times slideRatio and always writes it into the LayoutParams, then calls setLayoutParams. The width has to be applied here as well because the measured width may still be 0 when setSlideViewRatio() runs. But setLayoutParams requests a new layout even when the value is the same. Calling it unconditionally from onLayout therefore feeds itself, and the view never stops laying out.

I'll keep applying the width in onLayout, since the zero-width case still needs it. I'll compute the target width first and call setLayoutParams only when layoutParams.width differs. Once the width is right, the next pass changes nothing and the loop stops. A ratio change or a new measured width still differs from the stored width, so it still gets applied. The comment should say why the guard is there. A test should lay the view out, check the slide width equals the measured width times the ratio, and check that a further pass with no change requests no layout.